After I save my address from the profile page, the profile's address row should show the new address. Tapping that row again should open the editor with the saved address already filled in. That way the user can check and correct it instead of retyping it from scratch.

The nickname flow on the profile already round-trips: the neighbouring test waits for the nick view to read the edited value. The address row (ll_address → InfoEditActivity → tv_address) probably breaks one of two ways, and I still need to check which. Either MeActivity does not refresh tv_address from what the editor saved, or it keeps no copy of that value. If it keeps no copy, it has nothing to pass as the "content" extra the next time the editor opens. I want the address to follow the same path as the nickname rather than a separate mechanism: take the saved value back, show it, and remember it for the next launch.

The test should drive the real UI. It opens the editor from the row, types an address with Chinese text and digits, submits, and waits for tv_address to match. It then taps the row again and asserts that the next started intent's "content" extra equals that same string. This pins both halves: what the profile displays, and what it hands back to the editor.